In object_alert, the constructor takes clearly named parameters: time, type, endDate, date, recipients and message. They are stored in fields named a_a through f_f, so a reader has to trace the constructor to learn what each field holds. The fields should carry names that say what they mean. Behaviour and the public getters stay exactly as they are.

Right now object_alert copies each constructor argument into a field with an unclear name. time goes to a_a, type to b_b, endDate to c_c, date to d_d, recipients to e_e and message to f_f. The getters getA_a through getF_f return those fields. Nothing is wrong in behaviour; the problem is only readability. I'll rename each private field to match the constructor parameter that fills it. The constructor then assigns this.time = time and so on, and each getter returns the renamed field. The mapping must stay exactly the same so every getter still returns the same value it did before.

I'm deliberately keeping the getter names getA_a through getF_f. Callers elsewhere probably depend on them, and renaming them would spread the change into other files that I'd need to check first. Because the fields are private and final, renaming them touches nothing outside this class. A useful test builds an object_alert with six distinct strings and checks that each getter returns the right argument, including getD_d returning date rather than endDate, since those two are easy to swap.